The LanleDor screen's Java content cannot get at the activity's event-queue registry or its listener. Both are private Kotlin properties under different names. The Java code reads them as `savedStateHolder` and `launcher` and needs them as plain public fields, so the screen can be assembled.

Right now LanleDorActivity keeps an EventQueueRegistry built from lifecycleScope in a private `eventQueue`, and a LanleDorListener in a private `listener`. The listener goes to ComposeScreen inside onCreate. The Java side (app.ui.compose36.ComposeScreenLambda, and UiScreenSupport.LanleDorScreen for the listener) expects public fields named `savedStateHolder` and `launcher`. A private Kotlin val compiles to a private field with no getter, so Java can't read either one. I'll rename both and mark them @JvmField so they become real public fields under exactly those names. A public getter wouldn't do, because the Java accesses them as fields.

Both are still built when the activity is constructed, so lifecycleScope use stays as it is. The ComposeScreen call in onCreate has to pass `launcher` in place of `listener`. The other screens get the same kind of edit with their own names, such as `stateHolder` and `actions`. Any other Kotlin code that refers to `eventQueue` or `listener` probably needs a check. A compile of the Java content against this class is the main test, along with a check that the same listener instance reaches both ComposeScreen and the Java screen.